Several places post or listen for RoverCashMessageService messages using a bare literal 32 as the message's what code. Senders and handlers should refer to the same named meaning, so readers know what the code signals and the two ends cannot drift apart.

In ExpandMenuHolder, the delete path runs onEnd and then posts a Message on a main-looper Handler with what 32, arg1 2, arg2 -1 and the doc as payload. The same literal 32 appears in LMBCommandeFactory.addNotification, in the click handler in PArticlesAdapter, and in PhoneAccueilActivityHandler, both in the int array it registers with its MSHandler superclass and in its msg.what check. Nothing ties these together except everyone agreeing on the number.

I'll use MSMasks.DATA from fr.zalritia.core.internal in every sender and receiver, and import it where needed. I'm not defining a private constant in each class, because that would just copy the literal around. DATA has to equal 32, or PhoneAccueilActivityHandler would stop receiving article messages. arg1 and arg2 stay as they are. A test should post an article message and check that the handler still calls articleAdded.